Only the movies-and-rewards screen tests get Compose recomposing on each test's own frames. The compare/consent, main-tabs and core screen tests still run Compose on the stale dispatcher from an earlier test. Their screens can fail to recompose, or a dispatch left pending can hang the next case. All of these Robolectric screen tests should share the same fix.

Right now MoviesRewardsScreensTest has a private composeOnThisTestsFrames. It takes AndroidUiDispatcher.Main, points the private choreographer field on both the dispatcher and its frameClock at the current Choreographer.getInstance(), and clears scheduledTrampolineDispatch and scheduledFrameDispatch. This is needed because Compose builds its main dispatcher once per JVM, on the first test's Choreographer, and Robolectric replaces that Choreographer for each test. The old one never draws again, and a pending flag left set blocks the next dispatch. CompareConsentScreensTest, MainTabsTest and CoreScreensTest open Compose screens too, but nothing re-points the dispatcher for them.

I'll move the helper to top level beside configurationLoaded, using fully qualified names, and delete the private copy. The other three tests then call it before their screens open: in their @Before, and in CoreScreensTest's open before buildActivity. Copying the reflection into each test would work, but sharing one helper keeps the field names in a single place if Compose renames them. What a test should pin down is that the screens still recompose to their loaded text when any of these classes runs after another in the same JVM.